The half-screen chat that opens over a room (J40) is covered only for opening and for showing the peer's nickname. Nothing checks that the chat games work there the way they do in the full ChatActivity. We want a test in which the other user asks a true-words question while the half-screen chat is open. The app's user answers it from the card, and the asker then receives that answer. Without this, the half-screen chat could render game cards badly, or fail to send answers, and no test would notice.

Today HalfScreenChatTest logs the app user in and builds a plain AppCompatActivity to stand in for the room. It sends a "one" row through ChatMsgUtils.navigateByMessageType with the room flag set. Then it waits for the ChattingRoomWindowDialog and checks the nickname view. It never touches the dialog's message list, so the games shown in that list go untested. The J40 doc comment should say that the chat games play there too.

The games flow is already tested in the full chat by the new ChatGamesTest. There, the peer calls an API such as pw/app/api/v4/truewords.json and reads relation_id from data.msg. The test finds the card whose content contains that relation_id by calling ChatGamesTest.rowOf, taps the card, and waits on the peer side for the resulting one_chat message. I'll reuse rowOf rather than copy its polling loop; it is package-visible and static. The test also needs TwoUsers.row and TwoUsers.tapRow. Those are probably already available, since ChatGamesTest uses tapRow. Fetching the list through open().getRecyclerView() assumes the dialog exposes its RecyclerView. That getter probably exists, but it still needs a look.

For the true-words card, the answers sit in a nested RecyclerView with the id true_words_rv inside the card row. I'll tap the first answer's ture_words_problem_tv. That view id is spelled oddly, but it is the existing layout name, so I keep it as it is. The peer should then receive a one_chat message of type chatbox_trueWord_answer. Its content is a JSON string, which I parse with JsonParser. I'll pin answer_code to "1", which should match tapping the first option.

Edge cases: the card has to be found by its relation_id, not by its position. Other rows, such as system messages, may sit ahead of it in the list. rowOf already waits, which covers the async arrival of the message. The dialog must be fully open before the list is fetched, so the existing await on open() stays in front of it. New imports are needed for RecyclerView, Gson, Map and assertEquals. The test should fail if the half-screen adapter drops the card, leaves it unclickable, or never sends the answer.